When the host session prints a view hierarchy, a TextView or EditText that carries a validation error looks the same as one without it. The dump should show the field's error message, so that tests and anyone reading the dump can see validation failures.

The description builder in HostSession already adds a text summary for views. For a TextView it appends the quoted getText(). For a Checkable it appends a checkbox marker. For an ImageView whose drawable came from a resource, it replaces the summary with the resource entry name. It never looks at getError(), so an EditText that has setError applied looks the same as a clean one. I am adding a suffix with the quoted error. It goes after the checkable marker and only when getError() is not null. That way fields without an error produce exactly the same output as before, and existing expected dumps probably still match.

The error is a CharSequence, so string concatenation turns it into plain text the same way getText() is handled. Because the ImageView branch comes after and overwrites the text, an ImageView that is also a TextView would lose the error suffix. That combination probably never happens. A test should call setError on an EditText and check that the dump contains error: followed by the quoted message. It should also check that a field with no error gets no suffix.